When an image upload fails partway with an IOException, the uploader returns an "ERROR=..." string but leaves the HTTP connection and its output stream open. Failed uploads should release these resources so that repeated failures do not leak connections on the device.

The upload loop in ImageUploader opens an HttpConnection for each chunk, sets request headers and then obtains an OutputStream through openOutputStream, and the stream lives only inside the try block. If any write or read throws, the catch turns the exception into the "ERROR=" output and returns, and nothing closes the stream or the connection. Because the stream is declared locally inside the loop, the catch block cannot reach it at all. So I need to hoist it to method scope next to httpConn, initialised to null, and have the loop assign to it.

In the catch I close the stream first and then the connection, each guarded by a null check, since the failure can happen before either one exists. A close can itself throw IOException, and I swallow that so the original error message is kept as the result. I am only adding cleanup for the failure path. A test should force an IOException in the middle of a chunk, then check that both objects are closed and that the output still reads "ERROR=" followed by the original message.